Robolectric tests that exercise logon flows sometimes hit the table-director password dialog, and there is no shared way to enter a PIN on its numeric keypad. Each test has to click the digit buttons itself. A common, reusable way to type a password into that dialog is needed.

AppTestCase already gives subclasses `latestDialog()`, which wraps `ShadowDialog.getLatestDialog()`, and a `click` helper that works on a dialog. There is no mapping from digits to the TD password keypad buttons, `R.id.dialog_td_password_num_0` through `_9`. LogonTest solves the same problem for its table-number keypad with a local `TABLE_KEYS` array and `typeTable`. The password keypad probably shows up in several test classes, so I want this helper in the base class, not copied into each one.

The helper will hold the ten button ids in a protected static array, indexed so that `c - '0'` gives the right key. It walks the password string and clicks each digit on the latest dialog, then returns that dialog so callers can assert on it or dismiss it. Any character that is not a digit would index outside the array. Passwords are numeric PINs, so I accept that limit. A test should type a known PIN and check that the dialog accepts it.